Fragments across the people search and profile screens read their view with `view!!`. When one of these is touched before onCreateView or after onDestroyView, the crash is a bare NullPointerException that doesn't say which fragment failed or why. We want a clear failure message that names the fragment and the lifecycle cause, so these crashes are easier to diagnose.

Right now `PeopleNearbyFragment` backs `actionButton`, `emptyView` and `swipeView` with getters that call `view!!.findViewById(...)` on every access. Its comment already admits these throw outside the window between onCreateView and onDestroyView. The same pattern shows up in `PeopleInLocationFragment`, `BasePeopleSearchFragment`, `YouFragment` and `PeopleFragment`. The behaviour is right: the code should fail when there is no view. But a `!!` failure carries no context.

I'll add one `Fragment.requireView()` extension in the util package, next to the other view helpers. It returns `view` or throws IllegalStateException, and the message includes the fragment and the lifecycle reason. These fragments extend `android.support.v4.app.Fragment`, which probably has no `requireView()` in the support library version in use. So I add my own extension and don't scatter `?:` checks at each call site.

Every call site swaps mechanically, and the doc comments change to name the new call. The getters stay lazy lookups; caching them would bring back stale-view bugs after onDestroyView.

A test should pin three things:
- calling `requireView()` on a fragment without a view throws IllegalStateException, not NPE;
- the message mentions the fragment;
- it returns the same view while the view exists.